Several parameter names in the ChatView interface don't say what the arguments are. setCaption, addItem, formatTime, insertItem and showMessage use names like group/addition/fullRefresh and cellName/position. Implementers and callers get no real guidance from them. The names should match what is actually passed, consistent with related interfaces such as DisplayHost.

ChatView declares addItem(String group, boolean addition, boolean fullRefresh), insertItem(String cellName, int position), formatTime(int mode, long timestamp) and showMessage(String message, TypedRecord details). DisplayHost's open is being renamed to (text, record, isClick) and update to (command, record, isClick), and addItem has the same String/boolean/boolean shape. So it gets the same names: text, record, isClick. insertItem's int becomes category to match formatTime's renamed first argument, though I should confirm that against the implementations and callers. setCaption takes text, and showMessage takes key and data.

This is purely a rename. Java parameter names in an interface don't bind implementations, so no signatures or callers break. I'm leaving the return types, order and types alone. Implementing classes may keep their own names, but I'll probably align them with the sibling renames elsewhere. The only check needed is that everything still compiles. There's no behaviour to test.